When a request fails because the network times out, the app tells the user "未知错误,请重新登录" (unknown error, please log in again) and not the timeout message. Users are pushed to log in again for what is only a slow connection. A timeout while online should show the "网络访问超时，请稍后再试" message.

In the failure handler of ResponseCallBack, the first check is whether the network is connected. If it is connected, the next check is null != mContext, and that comes before the SocketTimeoutException branch. Any normal caller passes a context, so that check almost always succeeds. The timeout branch can therefore never be reached, and every failure while online turns into the "please log in again" toast. The fix is to reorder the branches so the specific timeout check runs before the generic context check. Then the context check stays as the fallback for everything else.

The timeout test uses t.getClass().equals, so subclasses of SocketTimeoutException still fall through to the generic message. I am keeping that behaviour. The dialog dismissal after the chain stays where it is.

A test should fail the callback with a SocketTimeoutException while connected and assert the timeout text. It should also pin down that some other throwable still gives "未知错误,请重新登录".